The binding helpers only hand callers the base AbstractBinding from wrap, so every caller has to cast to the concrete abstract binding for its layout. Helpers should declare and return their specific abstract binding type, so that misuse is caught at compile time and not by a runtime cast.

Today ItemCasinoGamesTotalCountBindingHelper extends AbstractBindingHelper with a single type argument, ItemCasinoGamesTotalCountBinding. Its wrap returns the plain AbstractBinding, even though it always builds an ItemCasinoGamesTotalCountAbstractBinding from root and tvTotalCount. The base helper carries no second type parameter, so the concrete result type is lost. The fix is to give AbstractBindingHelper a second type parameter for the produced abstract binding, and narrow wrap's return type to match. The sibling helpers are also inconsistent. Some override toAbstractBinding, one overrides createAbstractBinding, and GemsBalanceBindingHelper takes an untyped KClass<*> and casts the ViewBinding itself. They all need to move to the same two-parameter form and the single name wrap.

The constructor parameter here also changes, from root to _root. Probably the abstract binding class now exposes root through the base type, and the backing parameter has to be named differently. I still need to check the constructor declaration for that. Argument order matters only for the positional callers, not this named one. The GemsBalance helper's leftover cast becomes redundant once the source is typed. A test should confirm that wrap returns ItemCasinoGamesTotalCountAbstractBinding and that it carries the same root and tvTotalCount views as the source.